The status row for the accessibility service shows the wrong icon. Where it should show an accessibility symbol, the icon slot takes something from the color palette instead, so the row is confusing or visually broken. It should show the standard accessibility icon.

In StatusRowContent, after reading whether the service is enabled and ending the replace group, the code fills the IconGraphic for the row from LocalColors.current(). That call belongs to the palette and probably returns theme colors rather than a drawable icon. So the row either shows an unrelated graphic or only works because of a loose type match. The fix is to take the icon from the outlined material icon set, using its accessibility icon getter. That drops the LocalColors import from this file and adds the outlined Accessibility import.

I am keeping the icon as a fixed value. The "Off wins over paused" logic that follows only concerns the status text and state, and the icon does not need to change with them. The build probably needs the material icons dependency for this import, and that still needs a look. A test should check that the row renders the outlined accessibility icon whether the service is enabled, disabled, or paused.